The generated DAO implementation in app.lastseen4 imports Room and SQLite support classes from bare packages such as room, sqlite and roomutil. Those packages do not match the AndroidX Room library, so the class cannot resolve its dependencies or build. It should build against the real AndroidX artifacts.

This file already uses the ordinary Room simple names: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. Only the package prefixes are wrong. The real locations are androidx.room for the core classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement. So the body probably needs no edits and I only have to fix the import paths. Adding shim packages named room, sqlite and roomutil would be the wrong direction. The sibling DAOs in app.dao are being moved onto the same androidx imports and readable method names such as createQuery, bind and acquire, so all of them should end up on one library.

I still need to check that nothing else in this file refers to the bare packages, for example through fully qualified names. The other DAOs also rename methods, so any calls here have to match the real Room API. The first test is a clean compile. After that, an in-memory database test should insert, update, delete and query through this DAO, to confirm the adapters bind and read columns as they did before.